The rounded-rectangle dialog and frame classes carry small bits of clutter: temporary variables that are assigned once and used immediately, and in the frame an unused class loader lookup. Clean these up so the code reads directly, without changing where windows appear.

In RoundedRectangleDialog, the method that works out the show position builds a Point into a local showPoint only to return it on the next line. The center() method copies screenSize.height into a local y and then uses y once in the setLocation call. Neither temporary adds meaning. I'll return the new Point directly and use screenSize.height inline. The arithmetic stays identical: (screenSize.width - getWidth()) / 2 and (screenSize.height - getHeight()) / 2, using the same integer division and the same int casts of newPointX and newPointY.

RoundedRectangleFrame has a matching center() that I'll rewrite the same way so the two stay consistent. Its constructor also fetches a ClassLoader that nothing uses, so that line can go. Since behaviour is unchanged, a test only needs to confirm that center() still places a sized window at the same coordinates as before.